The comment compose screen is hard to read and hard to keep building. Many calls use unclear one- or two-letter names: the attachment grid's scroll and decoration calls, the toolbar's menu inflation, and the window-insets lookups and fields. The insets type comes from an unclear package instead of AndroidX. The fragment also still calls its host and error object by names that the host contract and the error class have since renamed. The screen should use the standard, readable Android APIs and the host's current names, and behave exactly as it does today.

The fragment does its job, but a reader can't tell what much of it does. `attachmentGrid.j(...)` receives a `RecyclerView.ItemDecoration`, so it is the decoration hook. `E1(1)` and `A1(0, relativeY)` scroll the grid. `toolbar.x(R.menu.compose_ticket_menu)` inflates the menu. In `onApplyInsets`, `insets.f(Type.i() | Type.c())` reads an `Insets` from the `t3` package, and its `a` and `c` fields are used as horizontal padding. The soft keyboard is shown with `Type.d()`. None of these names says what it does, so every later edit means first working out what the call is.

Going by where each call sits, I take them to be the standard methods: `addItemDecoration`, `smoothScrollToPosition`, `smoothScrollBy`, `inflateMenu`, `getInsets(systemBars() | displayCutout())`, and `ime()`. The `Insets` fields become `left` and `right`, and the import moves to `androidx.core.graphics.Insets`. Other screens probably need the same cleanup in their own insets listeners and toolbar setup. I'll use the same names there so the screens read alike. I'm not wrapping these calls in my own helpers. The framework names are already clear, and a helper would only hide them again.

The second part is naming against the host. The fragment calls `host.getOrgId()`, `getEntityId()`, `getStoredComment()`, `storeComment(...)` and `updateComment(...)`. I'm moving it to `getPortalId()`, `getCaseId()`, `getEditingComment()`, `setEditingComment(...)` and `editComment(...)`, and `onCommentError` reads `error.errorCode` instead of `error.code`. I still need to confirm that the host interface and `AppError` expose exactly these names with the same types, because the fragment compiles only if they match. The values are used the same way as before. The intent extras stay keyed "orgId", "departmentid" and "entityId". The `ModuleFilter` still gets the portal id, case id and department id, or zeros where it got zeros. The agent lookup still takes the portal and department ids as strings.

Because this is a rename and nothing else, every call has to be swapped one for one with no change to its arguments. I'll check a few spots. Edit mode still copies `this.comment.getId()` onto the new comment before `editComment`, and a new comment stays at id 0 and goes through `addComment`. The early edit path and the guarded one both route through `editComment`. `onSaveInstanceState` still stores a comment only in VIEW mode. Restoring still reads the editing comment back. The ViewModel's `f()` accessors on `getModeData()` and `getIsLoading()` are still unclear, but they belong to LiveData use across the ViewModel, so I'm keeping them as they are for this pass.

Insets need care. The grid gets left and right padding only. The option bar and the optional `commentMenuBar` also get `EdgeToEdgeUtils.getBottomInset(insets)` at the bottom, and the insets pass through unconsumed. If the new `left`/`right` reads mixed up the old `a`/`c` fields, landscape with a display cutout would pad the wrong side. So I need to confirm that `a` and `c` really are left and right. The keyboard branch in `observeKeyboard` still scrolls to position 1 only outside landscape, and only on the first time the keypad passes 15% of the screen height.

The first check is a clean compile against the renamed host and `AppError`. Beyond that, a test should pin down three things. Edit mode calls `editComment` with the original comment id and the portal id, and new mode calls `addComment` with id 0. A permission-denied `errorCode` shows the unauthorized toast, and any other code shows the posting error. The insets listener gives the grid, option bar and menu bar the left/right system-bar-plus-cutout padding, with the bottom inset only on the two bars.